The API service provider registers its second Retrofit call adapter through an in-house class, ArticleModel, whose name says nothing about its job and which departs from the standard library setup. We want this provider to use the standard coroutine call adapter, matching the shared network client, so the wiring is clear and consistent across the project.

Right now the provider builds Retrofit with the client from NetworkClient.instance.buildClient, the base URL from ApiRepository.TAG, an RxJava3 adapter on the io scheduler, and a Gson converter. It then constructs ArticleModel with a null argument and adds it as a second call adapter factory. That class name gives no hint that it is a call adapter. NetworkClient's own createService is moving to the Jake Wharton CoroutineCallAdapterFactory and the standard RxJava3 and OkHttp logging classes, so this provider should point at the same coroutine factory. If I leave it alone it drifts from the shared client and keeps depending on the old adapter class.

The smallest edit is to swap the import and build a CoroutineCallAdapterFactory in the same place. I keep the null-argument constructor call rather than switching to the create() factory that NetworkClient uses. That keeps the construction unchanged, but I need to confirm the library exposes a public constructor with that shape. The local variable can stay named articleModel; renaming it is optional. Adapter order stays the same: RxJava3 first, then the coroutine factory, so Rx return types still resolve before coroutine ones. A test should build the ApiService and check that both Rx-typed and Deferred-typed methods get adapters.